When the live room status is refreshed, the code enters the IM group and sets the user name from values cached by an earlier detail load, not from the fresh response. If those values are stale or were never set, the room joins the wrong group or uses the wrong name. The refresh should use the data it just fetched.

Right now the first detail load sets selfUserId, groupId3 and groupName from the getLittleDetail result. Its comment says queryLiveStatus reuses them. The status refresh calls getLittleDetail again, but then passes groupName to AppIMManager.setUserName and groupId3 to enterGroup without taking them from the new value. So the refresh depends on the first load having finished and succeeded. If that load failed, returned no data, or the room's group or host changed in the meantime, the refresh enters a stale or empty group. I'll assign selfUserId, groupId3 and groupName from value in the refresh path right after the null check, before setUserName and enterGroup. Once the refresh no longer depends on those fields, the comment in the first load about queryLiveStatus reusing them is wrong, so I'll shorten it.

I'm deliberately not passing value.groupId straight into enterGroup. Other code probably reads these fields later, so they should stay in step with the latest response. When data is null the refresh still returns early and leaves the fields alone. A test should run the refresh with no prior load, or with a load that returned different ids, and check that enterGroup and setUserName get the values from the refreshed response.